The video lists show each clip's full file name as its title, so rows read "birthday.mp4" and "holiday.mp4". Titles should show only the name without the extension, in the all-videos list and in folder lists, so the lists read cleanly.

Today the rows' tv_title shows the file name with its extension, both in the all-videos screen and in a folder opened from the dashboard. The title probably comes straight from the file name somewhere in the scanning or adapter code. The related scanner test suggests that VideoInfo carries a title, and that for fresh.mkv it should be "fresh". I'd rather strip the extension once, when the scanner builds each VideoInfo, than in every adapter. That way every list and player screen gets the same title. The path stays intact for playback.

Edge cases: names with several dots should lose only the last extension. Names with no dot should stay whole. In the dashboard test I pin the expected rows to "clip", "birthday", "holiday" for all videos and "birthday", "holiday" for the Movies folder. Tapping a row must still open the right file path.